The user service factory in the DI module still provides the UserService type from the old ApiServices holder, while the session, geo and analytics database factories now use the consolidated Analytics types. DatabaseFactory expects an Analytics.UserService, so the graph no longer fits together. This factory needs to provide the same UserService type that its consumers expect.

Today ContentModuleProvideUserServiceFactory is a Provider of ApiServices.UserService. On each get() it resolves the Retrofit.Builder and the BuildConfigService. It then passes them to the static provideUserService, which calls ContentModule.provideUserService and wraps the result in Preconditions.checkNotNullFromProvides. The sibling session factory, GeoServiceFactory and DatabaseFactory are all being moved onto api.Analytics. DatabaseFactory's userServiceProvider is now typed Provider<Analytics.UserService>, so leaving this factory on ApiServices would make its output unusable there.

I will change only the type: the implemented Provider, the return type of get() and of the static method, the import, and the class comment. The two inputs, the per-call resolution and the null check stay as they are. I prefer this to a bridging adapter between the two UserService types, because it keeps one service type across the graph. ContentModule.provideUserService probably also has to return Analytics.UserService, and any remaining uses of ApiServices.UserService need a look. A test should check that get() returns the module's instance and that a null from the module throws NullPointerException.